The lineup screen crashes when a fixture has no visitor team, or no data for either team. The provider sometimes sends such fixtures. The screen should still open and show whatever it has, such as the local team's name and that team's bench players, instead of failing on the side that is missing.

Today LineupFragment reads lineup.getLocalTeam().getData() and lineup.getVisitorTeam().getData() with no null checks. It does this to pick each team's display name from R.array.teams_names or fall back to the API name, and to load both logos through Glide. So one missing team object, or one missing data block, throws before any label is filled. The bench loop also compares each player's team id against both teams' ids without checks, so it would fail for the same reason. I'll guard each use on its own: a missing side gives a null name and no logo load, and its bench comparison is simply false. The present side still fills normally. I prefer this to bailing out early, because a partial fixture still has useful data, and the per-section try blocks already aim to keep one failure from hiding the rest.

The test should build a fixture that has a localTeam but no visitorTeam, an empty lineup, and a bench holding one player from an unknown team and one from the local team. It should assert that the local team name label shows "Home FC" and that the first local bench slot shows "Home Sub". That pins down two things: the missing visitor no longer crashes the fragment, and the foreign player is skipped rather than placed in the local slot.